The local holding the WIFI: payload type in QrCodeTask.generateQrCode is named `encryptiontype`, which breaks camelCase. It sits among similarly misnamed variables in the QR code and scan code. Rename them so the code is easier to read. QR output must not change.

In generateQrCode, `encryptiontype` takes the T value of the WIFI: payload from a `when` on `encryption`. "wep", "wpa" and "none" map to "WEP", "WPA" and "nopass", and anything else gives "error", which skips encoding. The name is all lowercase and does not follow Kotlin style. ShowQrCodeAction does the same mapping but calls the value `codeError`, which suggests it holds an error. I want both to be `encryptionType` so the shared logic reads the same in both places. While there, I'll also rename `talertDialog` to `builder` and `withoutSufix` in ScanResultListener to `withoutPrefix`, since it strips the leading "WIFI:" part.

I'm only renaming, not merging the two mappings into one helper, to keep the risk small. Every use has to change together: the declaration, the assignment from the `when`, the "error" check, the isBlank check and the string passed to writer.encode. A test should confirm that "wpa", "Home" and "abc" still produce "WIFI:T:WPA;S:Home;P:abc;;", and that an unknown or uppercase type still skips encoding.